The login-history list of phone numbers misbehaves in two ways. It decides whether a number is new by searching the serialized JSON text for the number, so a number that happens to appear inside another stored value can be wrongly treated as already saved. And when a known number logs in again, its stored user name stays stale. Numbers should be matched exactly, and the saved name should be refreshed on every login.

Today, after login, the code turns `objects` (the list of `HistoryPhoneNumEntity`) into a JSON string `s1` and checks `!s1.contains(mobile)` to decide whether this is a new number. A substring match on JSON is fragile. A mobile number can match part of a longer number, or some other field in the text, and then the new number is never added. `FragmentGather` already has a `containsPhone(list, phone)` helper that walks the list. I'll make it `public static` and call it with `objects` and `mobile`. I'm keeping the `s1` emptiness check so the outer flow doesn't change. Whether `containsPhone` compares with exact equality, and how it handles nulls, still needs a check.

For an existing number, the branch that reorders two entries puts the matching entity second but never updates its name. I'll call `setUserName(name)` on whichever entity matches before it is moved. I'll also add a size-1 case that sets the name on the only entry and re-serializes it to "loginPhoneNum". That case assumes the single entry is the current number, which is probably true on this path but is worth confirming.

Tests should cover three things. A number that is a substring of a stored one must be added as new. Re-login with a different name must update the stored name, with both one entry and two entries. The two-entry ordering must stay as it is.